On the home screen, tapping the device bar opens the device dashboard sheet. Choosing a watch there and going on has no effect on the home, which keeps showing the old watch. The home should switch to the chosen paired watch, so that the sheet works as a device switcher and not only as a list.

Right now the device bar launches DeviceDashboardBottomSheetActivity with startActivity and FLAG_ACTIVITY_NEW_TASK. The sheet returns the selected watch's address as "device_address" in its result, but with startActivity nothing ever receives that result. I'm changing the bar so that, when its context is an Activity, it uses startActivityForResult with a request code held on DeviceBar. When the context is not an Activity, it keeps the old launch. In MainInfoActivity's onActivityResult I'm adding a case for that request code. On RESULT_OK with non-null data, it calls onPairUpdated with COMMAND_UPDATE_BT_ADDRESS and the returned address. That is the same path the home already uses to change its watch, so I'm not writing a second switching routine. A cancelled sheet or missing data leaves the home as it is.

The sheet should only offer paired watches, so it also needs to drop registry rows marked unpaired. The test should set up a fake registry with two paired watches and one unpaired watch. It should check that the bar names the current watch, that a click starts the sheet for result, and that returning the other paired address moves the home to that watch.